The Robolectric screen tests each carry their own small helpers for the same jobs. These jobs are finding the list row that shows some text, clicking a view by id, reading a TextView's text, counting a RecyclerView's items, and tapping a piece of text. The copies differ in name and in behaviour. In CallTest the row lookup walks up the parents to the RecyclerView child, while in CustomerTest it scans the first RecyclerView. The tests should share one set of these helpers from ScreenTest. That way every test file reads alike, and a fix in one place reaches all of them.

CallTest has a private static row(View, String). It finds the view showing the text, then climbs getParent() until the parent is a RecyclerView, and returns that child. Callers then do findViewById(id).performClick() on the row. Elsewhere the file calls activity.findViewById(id).performClick() directly, reads text with a TextView cast and getText().toString(), and counts rows with getAdapter().getItemCount(). CustomerTest, OrderTest and PoolTest each have their own versions of the same ideas: a row that scans the first RecyclerView, a click that climbs to a parent with click listeners, and tap. The cause is plain duplication, where each file grew its own helpers.

Other test files are already moving to shared names in ScreenTest: row, click(root, id), clickText, count(list), text(activity, id), confirmPicker, controller. So in CallTest I drop the private row and use the inherited helpers. Each row(...).findViewById(R.id.tv_customer_call).performClick() becomes click(row(...), R.id.tv_customer_call). Direct findViewById(...).performClick() on activities becomes click(activity, id). getAdapter().getItemCount() becomes count(list). The TextView cast in the city picker test becomes text(sms, R.id.tv_yx_customer_address). In the hang-up SMS test, row(sms.getWindow().getDecorView(), ...) becomes row(sms, ...), so the shared row probably needs an Activity overload as well as a View one.

I could keep CallTest's own row and just move it up to ScreenTest. The trouble is that the two existing row versions differ. CallTest's walks up from the matched view. CustomerTest's looks only among the children of the first RecyclerView under the root. For CallTest's callers either approach finds the same row, because each tab view or activity here holds one list, and the matched text sits inside a direct child of it. For the hang-up templates, the decor view is the root, and I still need to check that the first RecyclerView found is the template list. Whichever version ScreenTest keeps, it has to return the RecyclerView's direct child, because callers then look up iv_select or the call button inside it.

click(root, id) likely idles after the click, as CustomerTest's click(View) did. That adds an idle() before the phoneCall(...) steps. The waitUntil calls that follow should tolerate it. One assertion needs a closer look: in the call-task tab test the pager item is asserted right after clicking rb_call_task_yes. An extra idle should not change the current item, but I'll confirm the test still expects 2.

count(list) should return the adapter's item count, not getChildCount. The contact and search assertions expect 15 and 1, and those are adapter totals rather than laid-out children. In OrderTest, count(messages) replaces count(db, R.id.recyclerView), which suggests count takes a RecyclerView. I must make sure it counts adapter items, or the second-page check of 11 could break.

What the tests must pin down does not change. The calls are still saved with the right duration and per customer. The mismatch toast still appears, and no save happens while the app is in the background. The contact list still holds 15 entries and filtering still narrows it to 1. The city picker still writes 广州市 into the field, and the chosen SMS template still shows its tick while the others stay hidden. After the change, CallTest and its sibling files should compile against ScreenTest without private duplicates, and every test should pass unchanged in meaning.